The vehicle search parameter manager's interface documents that it takes non-null keys and options, and that callers must resolve nulls themselves before calling it, unlike the cache. The implementation still declares its key, option and service-type parameters as nullable. The contract is therefore muddled: Kotlin callers get no help from the compiler, and reading the implementation suggests null is an accepted input. The implementation's lookup, translation and model-tree methods should take non-null arguments, matching the interface. The existing handling of empty keys and empty collections should stay as it is.

Today `VehicleSearchParameterManagerImpl` takes `String?`, `Collection<String>?`, `List<String>?`, `VehicleSearchParameterOption?` and `ServiceType?` almost everywhere. Null then gets handled in two different ways. The key and collection lookups guard with `isNullOrEmpty()` or `isNotNullOrEmpty()` and fall back to an empty result: an empty label from `getTextTranslation`, null from `getOptionForOptionKey`, and an empty list, map or `ImmutableListMultimap.of()` from the collection variants. The model and seal methods (`getModelAndModelLinesForBrand`, `getModelAndModelLinesMap`, `getModelsForModelLine`, `getSealsMapForBrand`) instead call `Preconditions.checkNotNull` on the option and the service type, so a null there throws before the cache is touched.

The interface is explicit that it differs from the cache here: it takes non-null keys and options. The nullable signatures in the implementation contradict that. They also invite callers to pass nullable values straight through instead of resolving them first. The interface is also moving `getAllParameters()` to an `allParameters` property at the same time, so the implementation has to line up with it anyway.

I am changing only the parameter types to non-null. The return types stay as they are: `getOptionForOptionKey` and `getParameterForParameterKey` still return nullable results, because an unknown key is a legitimate miss. I considered also removing the emptiness guards and the `Preconditions` calls, since null can no longer arrive from Kotlin. I am keeping them. `isNullOrEmpty()` still does real work for the empty string and the empty collection, and the existing comments describe exactly that behaviour: an empty label for an empty key, an empty map for empty input, last-one-wins on duplicate option keys. The `checkNotNull` calls are cheap, and Java callers can still hand in null. For those callers, Kotlin's own parameter checks on public functions should fail fast with a NullPointerException before the body runs, so the "throws before the cache is touched" promise still holds. Changing the bodies is a separate cleanup.

Among the edge cases, the empty string must still map to "" in `getTextTranslation` and to null in `getOptionForOptionKey`. Empty collections must still produce empty results. `getOrderedParametersForParameterKeys` must keep the caller's order, skip unknown keys and repeat a parameter for a repeated key. `getParameterForParameterKey` passes its now non-null key to the cache, which accepts nullable keys, so that call is fine. The fallback after a cache miss probably keeps working unchanged, but I should confirm it.

Beyond this file, any Kotlin caller that currently forwards a nullable key, option or service type will stop compiling. Each of those needs to resolve the null explicitly, usually by skipping the call or using a default. I need to go through the usages the compiler flags rather than silence them with `!!`, because `!!` would just move the crash. Callers of `getAllParameters()` also need to switch to the property. Other edits land alongside this one, such as the cache now calling `sortedForTree` as an extension, and they should all compile together.

Tests should pin down that empty keys and empty collections still give the empty results described above, and that the ordered lookup keeps order, skips unknown keys and duplicates repeated ones. For the option-driven methods, a test from the Java side, or through a null-smuggling helper, should confirm that a null root or service type throws a NullPointerException without any cache interaction. A compile-level check that the implementation satisfies the interface's non-null signatures comes for free.